The connect callback class is written against meaningless Paho MQTT v5 names, OooO0O0 and OooOOO, and both of its overrides are called OooO00o. Nobody can tell which handles success and which handles failure, and it does not line up with the rest of the client code. It should use the standard Paho v5 listener and token types, with clearly named success and failure handlers. Behaviour should stay exactly the same.

MqConnectCallback turns the outcome of the async connect into service events. On success it logs "init client success" and dispatches CONNECT_SUCCESS with an empty bundle through connection.service. On failure it logs the throwable, calls ErrorLogger.record() and builds a bundle for the failure event. Today it implements org.eclipse.paho.mqttv5.client.OooO0O0 and imports OooOOO as the token type. Both methods are named OooO00o and differ only by the Throwable parameter, so overload resolution is the only thing telling them apart. The same move to the public Paho v5 API is happening in the sibling classes: MqConnection now implements MqttCallback and uses MqttAsyncClient, and AlarmPingSender implements MqttPingSender. This class has to follow, or it will not compile against the same library.

I will implement MqttActionListener, replace OooOOO with IMqttToken, and name the overrides onSuccess and onFailure. That is the standard listener shape, so Paho routes success and failure by interface contract rather than by overload. The method bodies, log tags, event names and bundles stay the same. I still need to check any call sites that pass this callback to connect, and confirm they get the new token type. A test should check two things. When the connect token succeeds, CONNECT_SUCCESS is dispatched with an empty bundle. When it fails, ErrorLogger.record() runs and the failure bundle is dispatched.